The ChargeOrderResultTimer constructor takes parameters named lastRound2, totalWait2 and response2. These names do not match the fields they fill, so the signature is harder to read than it should be. The parameters should carry the same names as their fields, matching the cleanup in the sibling result timers. Behaviour must not change.

The constructor takes callback, millisInFuture, countDownInterval, lastRound2, totalWait2 and response2. It passes the two timing values to the CountDownTimer super constructor and stores the rest in fields. The numbered suffixes carry no meaning, and it is unclear why they are there. Naming each parameter after its field and assigning with this.lastRound, this.totalWait and this.response reads better. Every assignment already goes through this., so shadowing the fields does no harm. The sibling timers (OtaResultTimer, PtvResultTimer, CarControlResultTimer, ElectronicFenceResultTimer) are getting the same treatment, with their opaque abc parameter becoming countDownInterval. This timer already uses millisInFuture and countDownInterval, so only its three suffixed names need to change.

This is a rename of parameters only. The types, their order and the super call all stay the same, so callers compile without edits, because Java binds arguments by position. I still want to check that no other code in the constructor body refers to the old names. A test only needs to show that lastRound, totalWait and response still hold the values passed in.